The orientation snapping in RotationListener depends on a helper named `j.f` from an unrelated `ok` package. Its name is unclear, so the angle comparison is hard to read and the class is coupled to that package. The snapping behaviour should stay the same but rely only on a clear, standard operation.

snapOrientation works out the angle between the new and last orientation. It takes the absolute difference and its complement to 360, and the smaller of the two is probably the true angle. If that angle is at least 65, or there is no previous orientation (-1), it adds 30 to the new orientation, rounds down to a multiple of 90 and wraps 360 to 0. Otherwise it keeps lastOrientation. The smaller-of-two step goes through `j.f` from `com.oplus.sdp.ok`, and the name says nothing about what it does. I'm replacing it with `RangesKt.coerceAtMost`, which returns the smaller of its two arguments. That keeps the same call shape and drops the import of the unrelated package. `Math.min` would be equivalent. I still need to confirm that `j.f` really is a minimum, that the Kotlin stdlib is on this module's classpath, and whether other callers of `j.f` should move too.

A test should pin down the threshold and the wrap-around. With last = -1, the result always snaps. Differences of 64 and 65 fall on either side of the threshold. New 350 against last 10 is only 20 degrees apart, so it keeps 10. The rounding cases 59→0, 60→90 and 350→0 should hold.